Nothing checks what the store's category goods screen does when loading the next page of goods fails. If the page counter moves forward even though the request failed, the next pull-up asks for the page after it, and the user silently misses a whole page of goods. I want an automated check that after a failed load-more, the next pull-up asks the server for the same page again (page 2 after a full first page), so this can't regress unnoticed.

The screen test opens the activity with canned responses for the goods endpoint and already covers the first page and the empty state. It waits on conditions through TestBackend.waitUntil and reads views through TestBackend.shown. No case yet exercises the pull-up load-more path, let alone a failed one. I still need to read how the activity advances its page number around the goods request. If the number goes up before the response is known to be good, a parse failure would leave it pointing one page too far. The test should expose that either way.

To reach load-more realistically, I'll serve a first page of ten goods. Ten is probably what the screen treats as a full page that may have more behind it; I'll confirm that against the activity's page size. Then I scroll the RecyclerView to position 9, as a finger would, before pulling up. I'll drive the TwinklingRefreshLayout through a pullUp helper in TestBackend, imported statically so the test reads plainly. I prefer that to calling the activity's load method directly, because the scroll position and the layout's own callbacks are part of what the user actually triggers.

Timing is the tricky part. Counting requests only tells me the failing request went out, not that its response was handled. Pulling up again too soon could race the failure handling and pass or fail for the wrong reason. So I also wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the screen shows a loading dialog for load-more and closes it on failure, and I'll check it does. The failure itself is a response body of "not json", which should take the error path without depending on any particular server error code.

After that, I answer with one valid good and pull up again. I wait for exactly one more request, two past the baseline taken before the first pull-up, and assert that the last form sent to the goods URL has page equal to "2". Taking the baseline count just before pulling up keeps the test independent of how many requests the opening load made.